Ticket polling in TripThreadInteractor never tells its downstream when polling stops normally, and the polling keeps running after the consumer goes away, which wastes requests and leaks work. Separately, the half-hour-before-midnight hourly forecast lookup compares each forecast against the wrong "next day", so the wrong entry can be picked. Polling should end cleanly and stop with its consumer, and the forecast match should be keyed to the trip thread's date.

Right now the polling chain, which is Observable.interval every 2 seconds with takeWhile(timeoutUtil), flatMap to fetchSellingTicket, then takeWhile on handleTicketResponse, is subscribed with only onNext and error handlers. Its Disposable is thrown away. When either takeWhile ends the stream, nothing calls emitter.onComplete, so the outer observer waits forever. If the outer subscriber disposes, the interval keeps firing requests on Schedulers.io(). My fix is to hand the subscription to emitter.setDisposable so that disposing the emitter tears down the polling. I also add a completion handler that forwards to emitter::onComplete. That is simpler than tracking the Disposable in a field. One edge case is that handleTicketResponse probably already emits or completes on the emitter itself. A second onComplete on an already-terminated emitter should be a no-op, but that needs a look. A test should check that ending polling completes the outer stream, and that disposing the outer stream stops further fetches.

In the forecast lookup, forecastDate is built as zonedDateTime.plusDays(1). The isSameDayZoned check then compares an item's time with that same item's time plus a day, which can never match. The intended target is the day after tripThreadDate, so forecastDate should come from tripThreadDate.plusDays(1). A test with a trip thread at the last hour of the day, at or after the half-hour mark, should get the first hourly forecast from the next day's item.